The OCC service helper no longer builds against the rest of the payment module. The service interface, the payment repository and the checkout fragment now use Gson's JsonObject for raw JSON responses and import the LP query classes and SERVERERROR from their new packages. The helper still uses an unclearly named JSON type and the old import paths. Its overrides no longer match the interface, so the module fails to compile. The helper should use the same JSON type and packages as its callers. Request bodies and parameters must stay exactly as they are.

Today OCCServiceHelper implements ContentServiceHelper, and every raw-JSON call is typed with gj1. That covers abortTransaction, transactionStatusRequest, getLPOtp, resendLpOtp, upiRedirect and the payNowBy* family (NB, UPI, Wallet, COD, InternalWallet, Card). Each one hands `DataConverter.Helper.build(gj1.class, NetworkError.class, null)` to execute. The name gj1 is unclear. The class also imports QueryLPBalance, QueryLPOtp and QueryResendOtp from payment.ril.com.services.query, and SERVERERROR from payment.ril.com.network.

The cause is a mismatch with callers that have already moved. The service interface now imports com.google.gson.JsonObject and takes the query classes from com.vallelia.ajio.payment.query. PaymentRepo's abortTransaction builds a `ResponseReceiver<JsonObject>`, and PeCheckoutFragment observes `DataCallback<JsonObject>` for the LP OTP response. A method declared with `ResponseReceiver<gj1>` no longer overrides the interface method. The query parameters are also a different type from what the interface expects, so this class is the one holding the build back.

I'll make a straight type substitution. Every `ResponseReceiver<gj1>` becomes `ResponseReceiver<JsonObject>`, every `gj1.class` passed to the converter becomes `JsonObject.class`, and the local builders become JsonObject. Those builders are tenantJson, customerJson, paymentChannelInformationJson and jsonObject in resendLpOtp, plus the tenant, customer and request objects in the LP balance methods. The three query imports move to com.vallelia.ajio.payment.query, and SERVERERROR moves to com.vallelia.ajio.payment.utils. I could keep gj1 and add an adapter, or cast at the call sites. That would leave two JSON types side by side and still would not satisfy the override signatures, so adopting the interface's type directly is simpler.

The substitution must not change anything on the wire. URLs, HTTP methods and content types stay as they are: form-encoded for pay-now, abort and UPI redirect, and JSON for transaction status and the LP OTP calls. The params maps, setLastRequest, and the early `return false` paths when the customer, order or last request is missing also stay untouched. Several statements keep their current member calls on the new type: `.q(...)` for adding properties, `.a.put(...)` on jsonLpBalance and request, and `JsonUtils.getGson().p(...).h()` and `.e()`. I still need to check that these resolve against the JsonObject and Gson types this module actually compiles with. If they don't, they need the equivalent calls. The bj1 and oj imports stay as they are for now.

Other code still needs a look too. The remaining ContentServiceHelper implementations and every ResponseReceiver anonymous class must agree on JsonObject. So must anything that reads `data.getData().toString()` and feeds it to JsonUtils.fromJson. PeCheckoutFragment now goes through payment.ril.com.services.utils.JsonUtils for that, and this class already imports that JsonUtils. Any leftover reference to the old query or SERVERERROR packages elsewhere will probably fail the same way.

A test should first confirm that the module compiles and that each override matches the interface. Beyond that, it should check that the converter for abortTransaction and the payNowBy* methods deserializes a sample response into a JsonObject whose toString parses as a PayNowResponse. It should also check that resendLpOtp's body still contains the tenant code, an empty tncUrl, the callbackUrl, the customer uuid and email, and appType "ANDROID" with paymentChannel "APP". Finally, the LP balance body should still carry the serialized query fields plus tenant, customer and the access token.